The product list adapter, like the other cursor-backed adapters in the app, is built on a base class named `a_2` from a `cursor` package. It overrides methods with single-letter names (`e`, `i`), which makes the code hard to read and ties it to an unclear helper. The adapters should be based on the standard AndroidX cursor adapter, so their behaviour is readable and maintainable.

Today `ProductListAdapter` extends `cursor.a_2` and overrides `e(View, Context, Cursor)` to bind a row and `i(Context, Cursor, ViewGroup)` to inflate `R.layout.item_lista`. Those signatures match `bindView` and `newView` on `androidx.cursoradapter.widget.CursorAdapter`. So I can swap the import and the superclass and rename the two overrides. The method bodies stay as they are: the name and photo binding, and the inflate with attachToRoot false.

I prefer the library class over keeping `a_2` and adding readable wrappers. The same pattern appears in the grid, history and products adapters. `StoreHistoryAdapter` also maps `c`, `d` and `f` to `convertToString`, `runQueryOnBackgroundThread` and `getFilterQueryProvider`, so all of them need to move together or the build breaks. After the move I should check whether anything still refers to `a_2`, and probably whether the class itself can go. The constructor and the ProdutosListaActivity cast in the constructor are unchanged. A test should confirm that a row built through `newView` and `bindView` still shows the item name, and the photo when the activity requests it.